A phone training result from the watch can get stuck in the background upload queue and never reach the cloud. This happens when the result's JSON has a null where a list is expected, such as "runs": null or a block session's "segments": null, or when the block session has no usable blockIndex. The worker then fails and retries forever. Such results should upload, with missing values falling back to their defaults. Separately, a cancelled upload should not be recorded as an error.

The worker reads the result with small Gson helpers. `jsonArray(name)` calls `getAsJsonArray` directly. When the field is present but JSON null, that call fails on the cast, so the exception reaches the outer catch. The catch marks the persisted ids, records an error in `statusStore` and returns `Result.retry()`. The payload never changes, so the retry repeats the failure and the queue never drains. The block session's `blockIndex` goes through `longOf(...)?.toInt()`. That path probably does not cleanly give null for a missing or odd value, so it may be a second way to hit the same dead end.

I am routing `jsonArray` through the existing `safe(name)`, which already treats JSON null as absent, and also requiring `isJsonArray`. A null or wrongly typed field then yields null and the caller's default applies. For `blockIndex` I take `safe("blockIndex")` and read it with `asInt` inside `runCatching`. Anything unreadable drops to the outer `blockIndex`, which is still clamped with `coerceAtLeast(-1)`. I am keeping the fix inside these helpers rather than patching each call site, because every array read benefits.

The broad `catch (ex: Exception)` also catches `CancellationException`. That turns a normal WorkManager stop into a logged error plus a retry. I keep `markCloudPersisted(persistedIds)` running first, then rethrow cancellation before the error is recorded. A test should send a result with `"runs": null` and a block session containing `"segments": null` and no `blockIndex`. It should then assert that the work succeeds, the stored block session keeps its id with `blockIndex` 2 from the top level, and the queue count drops to zero.